The intro screen configures edge-to-edge layout and window insets through unclearly named helpers (y0, x0, v0_2, J_2, T_2) and its own API-level branching, which is hard to read and maintain. It should use the standard AndroidX calls for drawing behind the system bars and receiving insets, and behave the same on every Android version.

Today `onCreate` in IntroduceActivity picks one of three window controllers by `Build.VERSION.SDK_INT` (y0 from 35 up, x0 from 30 up, v0_2 below 30) and calls `a()` on it. Presumably this turns off decor fitting so the content draws edge to edge. Then it reads `T_2.a` into a `WeakHashMap` local that is never used, and passes `rootView` and a `GeneralCallback(8)` to `J_2.l`. The names say nothing, and the version split repeats logic that androidx.core already handles. I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsCallback)`, drop the five R.* imports and the dead map lookup, and keep the same callback instance so the padding behaviour stays the same. I'm not adding my own version check, because the compat library does that internally.

Several other activities (BaseBleActivity, InputCodeActivity, QRActivity, WebActivity) use the same pattern and get the same replacement, so the helpers can probably go once nothing else refers to them. That still needs a project-wide check. The `sdkVersion` local and the comment mentioning `J_2.l` become stale and are worth a look. A test should confirm on API 29, 30 and 35 that the intro screen lays out behind the system bars and that `rootView` receives insets through `GeneralCallback(8)`.